Logging out from the Mine page clears the saved login data and returns to the login screen, but nothing confirms that the session also ends on the server. A token captured before logout should be refused afterwards, so a stale session cannot carry on.

Today logoutFromMinePageReturnsToLoginWithoutAutoLogin opens MainActivity, switches to the Mine tab, taps logout, follows to LoginActivity, and asserts that AppUtils.loginRespData and AppUtils.password are null. That only proves the local state is wiped. The server side is never checked, so a logout that never reaches the server, or a session the server keeps alive, would still pass. I still need to check whether the logout path actually tells the server. I also need to check whether the test server's token check respects ended sessions.

I capture AppUtils.token right after opening MainActivity. Logout probably clears it, so reading it afterwards would fail. After landing on the login screen, I call the token-validity endpoint with that token in the "token" header and look for "code":304 in the body. The logout request is probably asynchronous, so one immediate check could race it. Wrapping the check in waitFor lets it pass once the server has dropped the session, and fails clearly if that never happens.